When I swipe to unsubscribe from an author, the list sometimes drops the wrong row or crashes. This happens when the list changes before the server answers, for example after another unsubscribe finishes first. The row for the author I actually unsubscribed should be the one that disappears.

In onMenuItemClick I read authors.get(position).author_id up front, so the request goes out for the right author. When onSuccess fires, though, I call authors.remove(position) using the index captured at swipe time. If two unsubscribes are in flight and the earlier one completes first, every later row has shifted. The second removal then deletes a different author's row, or throws if the index is now past the end. The comment even says the position is captured at swipe time, and that captured position is the problem.

I hold the KSJMysub object itself, take authorId from it, and remove by reference with authors.remove(author). That only deletes the row for this author and does nothing if it is already gone. I avoid re-looking up the row by author_id, because removing the captured object is simpler and there is no need to compare ids. The remove(Object) overload probably relies on equals, so I still need to check whether KSJMysub overrides it. A test should start two unsubscribes, complete them out of order, and check that both correct rows are gone with no crash.